The settings accessors are misnamed. The flag that turns on rated games is called "vibrate". The others are misnamed in the same way: undo/redo is "autoSave", two-player is "fastMode", board size is "lives", level is "rounds" and theme is "timeout". This makes the hint and result code misleading. The names should say what each option actually controls.

When the game is stopped, the hint runnable reports the last stored match. It does this only if the loaded options say rated games are on. Today it checks that through isVibrate, and the comment calls it "option F", which tells a reader nothing. The same flag gates submitResult and the dialog buttons in the game view. So a wrong name here hides the real rule: only rated games record and show results. I am renaming the misnamed GameSettings fields, so this caller has to switch to isRated, and its comment should say "rated games".

I am renaming rather than adding aliases. Old names left beside new ones would keep the confusion alive. The field order and defaults stay as they are, so the stored byte format is unchanged. The settings refresh runnable, the game view and the screens test also need updating. I should search the rest of the project for leftover callers. The test should pin each of the seven toggles to its stored flag in order, and check the board size, level and theme values.